The equalizer service, main activity, on/off service and their tests all register, unregister and post change events through a project-local EventDispatcher wrapper, even though subscribers already use greenrobot's @Subscribe annotation. Event plumbing should go straight through the greenrobot EventBus default instance so there is a single, standard bus, with no extra indirection to maintain.

Right now EqualizerService registers itself with EventDispatcher.getDefault() in onCreate, before ServiceSetup runs, so that later change events reach it. It unregisters in onDestroy after saving the equalizer and surround priorities to Hawk. Its handlers carry org.greenrobot.eventbus.Subscribe, so the wrapper probably only forwards to greenrobot's bus. Replacing it with EventBus.getDefault() keeps the same registration order and lifecycle and drops a layer. I keep the call sites exactly where they are rather than adding any new abstraction. The ordering comment about registering before the first updates still holds.

The swap has to be done in every place at once, or events posted on one bus will never reach subscribers on the other. That means the posting helpers in EqualizerOnOffService, the register, unregister and postChange calls in MainActivity, the post helper in EqualizerServiceTest and the direct PresetChangedEvent post in MainActivityTest. Whether anything else still uses EventDispatcher, and whether the class itself can go, still needs a look. The tests should confirm that posting BassChangedEvent, EqualizerChangedEvent and the other change events on EventBus.getDefault() still updates the service. They should also check that a PresetChangedEvent still refreshes the on/off button in MainActivity.